The check that finds text and icons too faint to read against their background exists only inside the dark-mode test, and it only looks at the main screen. The skin tests also need it: after an organisation's theme is downloaded and applied, the screens opened afterwards, such as the chat screen, should be readable. Today nothing catches text left in colours from another skin, for example the chat input's text, hint and buttons. The check should be shared so that any test can apply it to any activity's screen, with the same 2:1 contrast rule and the same report.

Today DarkModeJobTest holds a private Kotlin `unreadable(main: MainActivity)` and `reads(colour, view)`. It walks the decor view and keeps the shown views. A TextView counts as unreadable when it has non-empty text and its current text colour comes in under 2:1 against the nearest fully opaque ColorDrawable background found up its parents. An ImageView counts when it holds an IconicsDrawable whose colour list's default colour fails the same test. Icons are named by their content description, or by the parent's class name, followed by " icon". Because it is private and typed to MainActivity, the skin test cannot use it.

I am moving it into StartSupport as a public static `unreadable(Activity)` next to the other screen helpers such as findText. That is where the tests already go for shared screen support, and it is better than copying it into SkinThemeJobTest. It idles the main looper first, just as the Kotlin version does. In Java I walk the tree recursively and check each view as I visit it, instead of first collecting a list, and I stop descending at any view that is not shown. That finds the same views, because isShown already covers the ancestors, though texts and icons are now reported together in tree order rather than all texts before all icons. The contrast maths stays as it was, luminance plus 0.05 on each side. I am widening the doc comment, since colours left over from another skin can also fail, not only those from the other mode. The background search assumes the window's decor view ends in an opaque ColorDrawable. If it does not, the loop runs past the root and fails, which is probably acceptable for the screens under test.

DarkModeJobTest then calls StartSupport.unreadable and drops its copies and the imports it no longer needs. The chat input view has to take its text, hint and button colours from the skin so it passes the check. SkinThemeJobTest should open screens after a skin loads and assert that the list is empty. The dark-mode assertions should keep returning empty lists in both modes.